The ad-binding helpers no longer build because the ad widget reports its loaded state through `getIsAdLoaded()` rather than `isAdLoaded()`. The native banner binding also should stop mapping a media view, so that it matches the other banner layouts. Both call sites need to compile and keep working.

Right now the extension in AdsExtKt and the action in AdBindingAction both ask the widget `isAdLoaded()` to choose between `showLoadedAd(null)` and the mapping-and-load path. The widget's accessor for that flag is now `getIsAdLoaded()`, so both calls have to switch to it. Only the name changes: the loaded branch still shows the cached ad and skips the mapping and load, and the unloaded branch still maps views and loads. I'm not adding a shim back to the old name, because callers should use the property accessor directly.

For NativeBannerBinding I am dropping `setMediaView(binding.media)`. That leaves headline, body, call to action and icon, which is the pattern the other bindings probably follow. I'll update the comment, since it currently claims this binding supplies a media view. I still need to check whether `binding.media` exists in the layout, and whether the ad load expects a media view. A test should confirm that a loaded ad goes through `showLoadedAd`, and that a NativeBanner layout ends up with no media view set.